Tapping a continue-watching row replays the title immediately, skipping the rewarded ad that the app requires elsewhere when watching ads to unlock playback is on. It also plays premium titles for users without a subscription. Rows should follow the same ad and premium rules as the details screen.

Right now bind() gives the row's rootLayout a HistoryActionClickListener, which reloads the history entry and plays it without any checks. Because of that, a continue-watching row bypasses the watch-ads-to-unlock setting. I don't want to fold the ad flow into HistoryActionClickListener itself. Instead I'll put a new row-level listener in front of it. When getWatchAdsMode() is 1 and the user is either signed out or has a status other than 1, it loads the rewarded ad first. Everyone else goes straight to the existing replay. The reward callback then calls the same replay path, and an ad that fails to load shows a toast and plays nothing. The doc comment on bind() needs to say this too.

The premium gate belongs in MovieLoadObserver, since only the loaded Media knows getPremium(). There, a premium title shows the premium-required dialog before we look at its videos. Tests should pin two cases. First, a premium movie ends in the premium_required message. Second, with wach_ads_to_unlock set, a user without a subscription still replays the entry after the rewarded ad.